When a hook replaces a CarrierService method and the replacement throws, the exception is only logged and stored in the hook result, so the caller never sees the failure. If the original method is not also being called, the replacement's exception should reach the caller.

Right now, in both hooked paths, an exception from running the replacement with its arguments is logged under "MDX-JavaHooks" and saved in hookResult.error, and then execution carries on. When calSuper is true, the super implementation still runs, so going on is reasonable. When calSuper is false, nothing gives a real result. The caller gets whatever default is left over and has no sign of the failure. So I want to rethrow, but only when calSuper is false.

The replacement is probably called by reflection, so the exception I catch is likely an InvocationTargetException that wraps the real one. I unwrap it with getCause so callers see the actual error. A RuntimeException is thrown as it is. A checked cause has to be wrapped in a RuntimeException, because these overrides can't declare it. I still set hookResult.error before throwing. The same block goes into both hunks. A test should check that a replacement throwing IllegalStateException comes through unchanged, that a checked exception arrives wrapped, and that with calSuper true the flow stays as before.